The share card for the Valorant "mine" page loads its background, sticker layer, head, hero, tier and weapon images through the image loader's general-purpose load call, and hands each one a custom target that draws into the card. The other share-card renderers are being moved onto the newer ImageLoader3 and request bitmaps explicitly. This card should do the same, so that every target gets a decoded bitmap, the render counter completes reliably, and the finished share image is built the same way as the other cards.

Right now every image in this card goes through ImageLoader3.load(context, url, target). The targets are StickerBgImageTarget, StickerLayerImageTarget, BgMainImageTarget, HeadImageTarget, HeroImageTarget, TierImageTarget and WeaponImageTarget. Before each call, shareRenderCounter.addRequest() runs, so the card is only complete once every target has reported back. The sticker branch adds two requests per user, one for the background and one for the layer, as its comment says.

The likely cause is a mismatch between the call and the targets. The general load entry point probably delivers whatever resource type the loader picks by default, which is probably a Drawable. These targets exist to put pixels onto views that are later flattened into a share bitmap, so they most likely expect a Bitmap. The other renderers being moved in the same pass, ShareCardRenderer and ShareCardRenderer2, already use loadBitmap with CustomTarget<Bitmap> and call setImageBitmap. ArcaneFrameworkSlice casts its resource to Bitmap, so it needs the bitmap call too. I'd rather switch each call site here to ImageLoader3.loadBitmap than convert Drawables inside every target. That keeps one pattern across all the share renderers, and the targets and counter logic stay as they are. The argument order is context, url, target, so only the method name changes at each site.

There are edge cases to watch. Several URLs are nullable, such as cardBean.left_data?.image_url and cardBean.right_data?.image_url, and they reach the loader after a request has already been counted. I still need to check that loadBitmap passes a null or failed URL to the target's failure callback, and that each target decrements shareRenderCounter there. Otherwise the share image would never finish. I also want to confirm that the target classes are typed for Bitmap, so the switch does not just move a cast failure somewhere else. Other callers of the plain load call that give it a bitmap-oriented target probably need the same fix, so I'll grep for them.

A test should load a card with all the URLs present and check two things: each target's view ends up holding a bitmap, and the counter reaches completion exactly once. It should then repeat that with a missing tier or weapon URL, and with an unreachable background URL. In both cases the counter must still complete, so the share flow does not hang waiting on a request that never reports back.